The amount field's input limits are inconsistent. With a decimal point, an integer part of exactly nine digits is rejected, but longer ones are not reliably rejected. Without a point, reverting to a previous text that already has a point produces a value with two points. The two-decimal trimming can also act on stale text and re-trigger the watcher. Overlong amounts should be rejected cleanly, leaving valid, well-formed text.

When the text contains a point, the watcher strips commas from the integer part. It restores previousText only when that part is exactly 9 digits long; a separate branch handles 10. Anything longer slips through. I am changing the test to "more than eight digits" so every overlong integer part reverts, matching the no-point branch, which already uses 8 < length. That makes the existing 10-digit branch unreachable, but it does no harm for now. In the no-point branch, the revert always appends ".00" to previousText. If previousText already has a point, the result is something like "1,234.50.00". So I only append ".00" when previousText has no point.

The two-decimal truncation reads from the editable parameter. But earlier in the same pass the watcher calls editText.setText, which probably replaces the underlying Editable, so that parameter can be stale. I read editText.getText() instead. I also detach the watcher around the truncation and reattach it afterwards, so truncating does not fire the watcher again on its own output.

Tests should cover these cases:
- integer parts of 9, 10 and 11 digits with a point, each reverting;
- more than eight digits without a point, where previousText already has a point and must come back unchanged, not with ".00" added;
- "12.345" trimming to "12.34";
- a trailing "." staying untouched.